The raw response handler sets its fault codes with bare numbers: 0 for success, 4114 for a non-200 HTTP status, and 4115 for a body that isn't valid JSON. Callers checking these values have to know the magic numbers. The handler should report these outcomes using the SDK's shared error codes, so the codes stay consistent and readable across the codebase.

Today VYRawRspHandler assigns ret.faultNo literal integers. It sets 0 when httpResponseCode equals HttpURLConnection.HTTP_OK and 4114 otherwise. If parsing dataStr throws, it sets 4115, and jsonRstData stays the empty object. The comments also say a parseable body can overwrite the non-200 code with its own "errcode". I only want to swap the literals for named constants from com.bririrex.app.sdk.ErrCode: COMN_OK, HTTP_RSP_ERR and COMN_PHRASE_JSON_ERR. I'll keep the flow and the overwrite order exactly as they are.

I'm reusing ErrCode rather than defining local constants in this class, because the codes are meant to be shared SDK-wide and callers will probably compare against ErrCode. Before switching, I still need to confirm that those three constants exist and hold 0, 4114 and 4115. Otherwise the values callers see would silently change. A test should feed a 200 with valid JSON, a non-200 with an empty body, and a non-JSON body. It should then assert that faultNo matches each constant and still equals the old numeric values.